The core SDK class sends its network requests (version check, activation, quick login, auto login, order creation and role upload) with method names written inline as string literals at each call site. Every other endpoint reference should come from the project's shared API definitions, so that renaming or re-pointing a method happens in one place and cannot drift between call sites. These six requests should use those shared definitions too. Request behaviour and callbacks should stay exactly as they are. Only where the method identifier comes from should change.

Right now `upSdk`, `ship_JiHuo`, the quick-login and auto-login paths, `createOrder` and `ship_upRole` each pass a hardcoded method string such as "sdk.hdycsdk.versionUpdate", "sdk.hdycsdk.initsdk" or "sdk.hdycsdk.fororder". They pass it to `UpProxy`, `ShipProxy` or `ShipLoadProxy` together with a tag string and a callback. Because the identifiers live inline, changing an endpoint means searching this class by hand, and a typo here would only show up at runtime as a failed request.

I'm pointing each call at the matching field on `ShipApi`: `SHIP_UP_GAME`, `SHIP_JH_GAME`, `SHIP_QK_LOGIN`, `SHIP_SUPER_LOGIN`, `SHIP_FOR_ORDER` and `SHIP_UPLOAD_GAME`. I'm not adding new constants here or in a local static block, because a second place holding endpoint names would only repeat the scattering problem. No other file changes with this, so those fields have to exist in `ShipApi` already. I still need to check that each one holds the value the server expects. The names don't map one-to-one onto the old literals. The clearest case is the auto-login call, which used "sdk.hdycsdk.guestLogin" and will now use `SHIP_SUPER_LOGIN`. If any constant resolves to a different string than the old literal, that call's behaviour changes. So I'll confirm each value deliberately rather than assume it.

Everything else stays as it is: the tag strings ("upSdk", "ship_JiHuo", "QkLogin", "AutoLogin", "createOrder", "upRoleInfo"), the JSON builders, the proxy choice and the callback bodies. The `ship_customEvent` calls before activation and login also stay. The `mActivity != null` and `activity != null` guards remain in the methods that have them. If `ShipApi` fields are compile-time constants, the result is plain string substitution. If they are assembled at runtime, I should check they are initialised before `upSdk` or `ship_JiHuo` can first run. I should also scan this class for any other leftover inline "sdk.hdycsdk." literals so the cleanup is complete.

A test should stub or capture the proxy calls and assert that each public entry point sends the expected method identifier. That means `ship_JiHuo`, the two login flows, order creation, `ship_upRole` and the version check. The auto-login mapping deserves a pinned expected value, since it is the one most likely to have shifted.